The listener that handles taps on a file row in the note detail file list is called FileClickListener2. The name gives no hint of what it does or how it differs from FileClickListener. Give it a name that says it handles row clicks, so the click path is easy to follow.

Right now the row setup in FileListViewHolderFactory calls setOnClickListener(FileClickListener2(holder, item, highlight)) on each row. The KDoc on FileViewHolder.listener lists FileClickListener2 and FileClickListener as the classes that pass row taps to the holder's fileClick and fileMoreClick. The "2" suffix does not say what sets this class apart from FileClickListener. Its constructor takes the FileViewHolder as callback, the FileInfo, and a string, so it is plainly the listener for the whole row. I'm renaming the class to FileRowClickListener in its own file rather than adding a comment to explain the old name.

This is only a rename. The constructor arguments and the behaviour stay exactly the same. I update the call site and the KDoc reference here, and I still need to check the rest of the project for other uses of FileClickListener2, including anything that reaches its @JvmField fields from Java. No new test is needed. The existing tests that tap a row should still fire fileClick, and the build passing confirms no reference was missed.